The learn record reporter builds its periodic progress timer from an unclearly named `z` type in package `l.b`, unlike the standard RxJava `Observable` used elsewhere. Its timer code should use the standard RxJava `Observable`, keeping timing unchanged, so it reads consistently with other timers.

Right now the reporter calls `stopTimer()` and then assigns `timerDisposable` from `z.interval(0, REPORT_INTERVAL_SECONDS, TimeUnit.SECONDS)`, subscribed on `l.b.d1.b.d()`. The `z` import from `l.b` is an unclear alias for the RxJava observable type, and the same pattern appears in other timers (`UpdateDialogNew`, `MonitoringController`, `DocumentViewModel`, `clickRepeated`) and in the retry function `RetryWhen`, which are all moving to `io.reactivex.Observable`. I only swap the import and the `interval` receiver; the arguments stay the same, so the first tick still fires immediately and later ones every `REPORT_INTERVAL_SECONDS`.

I leave the `subscribeOn(l.b.d1.b.d())` scheduler call as it is. It probably also wants a standard `Schedulers` reference, but that is a separate step and still needs a look to be sure which scheduler it is. The type of `timerDisposable` also needs a check so it still matches what `subscribe` returns. A test should pin down that starting the reporter emits a report right away, repeats at the interval, and that restarting never leaves two timers running.